The notification styles are being moved onto the shared date-format helper in device.rom and the reshaped NotificationData, whose push payload is now reached as `message`. FillSingleIconStyle still imports the old DateFormats and reads `pushData`, so it won't build against these. It should compile and behave as before: a title from the push payload and the local "HH:mm" build time.

FillSingleIconStyle.deliver pulls the "title" from aNotifyData.pushData.mNotificationData, runs it through CommonUtils.fromHtml, and returns false when the title is empty or there is no icon. With both present it fills the fill-icon layout and stamps the local time through DateFormats.forPattern("HH:mm"), imported from app.base.format. The sibling styles (DoubleLineStyle, VideoStyle, CustomFillNotification, BannerStyle) are moving to device.rom.DateFormats with its getDateFormat method, and they read the payload as `message`. So this file has to follow, or it stops compiling. A local formatting shim or a compatibility getter on NotificationData would only leave one style behind the others. The clean fix is to rename the field access and swap the helper.

The behaviour should not change. The same "title" key is read. The redundant icon == null check stays as it is, and the time pattern is still "HH:mm" from new Date(). I'm assuming getDateFormat returns a formatter that acts like the old one, and that is probably worth a quick check. A test should cover two things. An empty title or a null icon should return false and leave the builder untouched. A valid title and icon should give the title text and a 24-hour time string in custom_notification_fill_time.